The image compression routines can loop forever, or fail with an exception, when a picture cannot be squeezed under the requested size limit. They should always terminate and give back the best result they can reach, even if it is still over the limit.

Both compression loops in ImageFactory keep re-encoding the bitmap as JPEG with a lower quality until the output drops below a size limit: maxSize in the first routine, SIZE in the second. The only exit is reaching that limit. A large or noisy image, or a very small limit, may never get there. The quality value then keeps falling below zero. That probably makes Bitmap.compress reject the argument, or else the loop never ends. In the second routine, options is decremented by 10 after each compress call, so once it goes negative the next call receives an invalid quality.

I am adding a quality bound to each while condition instead of restructuring the loops. The first loop continues only while jpgQuality > 0. I still need to check where jpgQuality is decremented inside that loop, to be sure it cannot be lowered below zero before it is passed to compress. The second loop continues only while options >= 0, which means compress there is only ever called with a non-negative quality. Callers must accept that the result can still be larger than the limit. A test should feed in an incompressible image with a tiny limit and confirm that each routine returns without hanging or throwing.